The rating screen's request-building code declares a throwaway `url` local in each switch case, only to pass it straight into `RequestUtils.getRequestParams`. This clutters the code and duplicates names across cases. Tidy these cases so each builds its params directly, with no change to request behaviour.

In the method that switches on `flag`, the `FLAG_RANK` and `FLAG_RANK_LIST` cases each copy a `RequestConstant` URL into a local `String url`. That local is used only once, as the first argument to `RequestUtils.getRequestParams(url, biz, context)`. Because both locals share the name `url`, anyone reading the switch has to notice they are separate declarations. I plan to pass `RequestConstant.REQUEST_MAIN_RANK_URL` and `RequestConstant.REQUEST_MAIN_RANK_LIST_URL` inline. The same cleanup applies to similar loaders in the other activities, and `MainActivity2` also gets its odd `params2` and `FLAG` names normalized.

Where the URL is used a second time, I keep a local. In `CutPriceSaleActivity` it also feeds the log call, so there I only rename it to something specific. In this file neither `url` appears to be read again after the params are built, so inlining is enough. Nothing else moves: the `page` query parameter, the page-size comment and the callback flags stay as they are. No new test is needed. The existing rank and rank-list requests should hit the same endpoints with the same parameters.